In MainApp's onCreate and in getData, two Android framework calls receive bare integer flags: 128 for the package-manager lookup and 0 for the Base64 decode. A reader has to rely on a comment or look up the API to know what these mean. I want both calls to use the framework's own named flags so the intent is clear at the call site. Behaviour must stay exactly the same: app metadata is still read and decoding still produces the same bytes.

Right now onCreate, in the non-main process branch, calls getApplicationInfo with the literal 128 and needs a comment explaining that this is PackageManager.GET_META_DATA and that metaData would otherwise be null. getData calls Base64.decode with a bare 0. Both values are correct, but they are magic numbers. The comment about 128 exists only to make up for the literal, and the 0 has no explanation. Swapping in PackageManager.GET_META_DATA and Base64.DEFAULT makes each call explain itself. The comment then becomes redundant, so I drop it rather than let it drift from the code. I keep the existing comments around the byte assembly because they describe the logic, not a constant.

This is purely a naming change. The comment already states that 128 is GET_META_DATA, and Base64.DEFAULT is, as far as I know, the framework's 0 flag. So the calls compile to the same values and nothing about the appinfo parsing or the decoded buffer changes. The only other edit is importing android.content.pm.PackageManager, since android.util.Base64 is already imported. No other call sites need to change. A test, if any, only needs to confirm that the metadata string is still found and that getData returns the same results for the same input.